When a Hyper-V restore session hits a native library load failure, whether the Hyper-V VM DLL or the cluster library, the error handler builds the "BS_FAIL_RUN_32_BIT" message from the backup set's type. During a restore there may be no backup set, so the handler can fail with a null dereference instead of showing the intended message. Restores should report the same clear "cannot run in 32-bit" error that backups do.

In HyperVBackupSession, the two exception translators, one for MSVMExpt and one for MSClusterExpt, rethrow a library-load failure with a localized message. The message argument is backupSet.getType(). The session also carries a restoreSet, and in a restore flow backupSet is probably null. So the MSVMExpt$FailLoadNativeDll and MSClusterExpt.UnableToLoadLibrary branches would throw a NullPointerException and hide the real cause. The other branches, such as hyperVNotInstalled and ClusterNotFoundException, take no set argument and are not affected.

I'll pick the type from backupSet when it is non-null and fall back to restoreSet.getType() otherwise. I'm keeping this inline at both call sites rather than restructuring how the session holds its sets. If both were null this would still fail, but one of them should always be set for a session. The same pattern needs fixing in MSVMBackupHelper.handleException, where backupSet.getNotes() gets a fallback too. A test should drive both handlers with only a restoreSet set. It should assert that the rethrown exception types match the originals and that the messages are built from the restore set's type.